The authorized-credit feedback list misbehaves when loading goes wrong or responses arrive out of order. If the server returns an empty body or a token error, the refresh and load-more spinners keep spinning and no error state appears. A failed or offline load-more still advances the page number, so the next attempt skips a page. A slow older response can overwrite a newer refresh. When paging ends, the status view is not updated, so an empty list shows no empty state. Every outcome should leave the list, spinners and status view consistent.

Right now `getOrderListData` builds a request from the current `page` and enqueues it, and whatever comes back is applied straight to the list. The `onFailure` path finishes both `smartRefreshLayout` animations and shows `loadDataLayout`. Two early returns in `onResponse` do not. A null `response.body()` only shows a toast through `mCtx` and returns. A token error only posts `MessageEvent(22)` and returns. In both cases the refresh or load-more spinner is never finished and the status view is left as it was. I make both paths finish refresh and load-more, make `loadDataLayout` visible and set status 13, which is probably the error state since the failure path sits next to it. For the toast I use `App.getInstance().getBaseContext()` rather than `mCtx`. The fragment may probably be detached by the time a slow callback lands.

The page counter is the second problem. Load-more raises `page` by one before calling this method. If that request fails, returns a null body, or is never sent because `getNetWorkStates` returns -1, `page` stays raised. The next load-more then asks for the page after the one that never arrived. On each of those paths I undo the raise with `if (page > 1) page--`. The guard keeps a failed first load or refresh at page 1. On the token-error path I leave `page` alone, since that path hands off to a re-login flow rather than a retry.

Responses can also overlap. A user can pull to refresh while a load-more is in flight, and the older callback may arrive last and append or replace data for a page that no longer matches. One option is to keep the `Call` and cancel it. But cancellation surfaces as `onFailure`, which would now roll back `page` and show the error state for a request nobody cares about. So instead I keep a counter, `requestSeq`. I bump it when a request is actually sent, capture it in a final local, and have both callbacks return at once if it is no longer the latest. A dropped stale callback does not finish the spinners, but the newer request's callback will.

In the end-of-paging branch, the one commented as a null list ending paging, I set the status from the fragment's `list`. It becomes 12 when that list is empty, probably the empty state, and 11 otherwise. An empty first page then shows the empty view instead of whatever was there before. The other success branches I leave as they are.

Tests should pin down several things. A null body and a token error both stop the spinners and show status 13. A failed or offline load-more from page 3 leaves `page` at 2, while a failure at page 1 keeps it at 1. When two requests are in flight, only the later one's response touches the adapter, regardless of arrival order. An end-of-paging response with no accumulated items shows status 12.